On the room create/edit screen, if the room's settings fail to load (for example the room config request returns a server error), the screen has nothing to work with. Picking a random title or tapping 确定 to update or create the room then crashes the activity. It should stay open instead of crashing.

Every use of checkBean assumes it has been filled in. That includes pickRandomTitle reading getNameList() and both the update and create paths putting checkBean.getImage() into the request map. The field is probably assigned only when the room config response succeeds. When that call fails with a 500, checkBean stays null, and the first of these calls throws a NullPointerException.

I'll guard each dereference at its point of use. pickRandomTitle will also require checkBean to be non-null before it touches the name list. The two request maps will put a null image when there is no config. I could disable the button or stop early whenever the config is missing, but this keeps the existing flow and lets the server decide what a request without an image means. It's worth checking other checkBean uses in the file for the same gap.

The test makes roomConfig fail for an existing room. It waits until a 500 on that path has been exchanged, clicks create_tv, idles, and asserts the activity is not finishing. That shows the update no longer crashes and the screen stays open.